The synchronous API call class refers to OkHttp through names that are unclear and do not match OkHttp's public API: the call and response types, a one-letter method for reading a header, and a chain of single-letter fields for the request URL. That makes the retry logic hard to read and ties it to something other than the documented library surface. The class should use OkHttp's public call and response types and accessors. Behaviour must not change: one retry on a clock-sync or authorization failure, date-header handling, cost tracking, and logging of the request URL.

Today AsyncApiCall keeps its OkHttp call in a field typed d_2, and executeCall returns an s_2. In doExecute the date header is read with response.i(name, default). The URL passed to HttpCallLogger.logCall comes from okCall.i().b.i. These names are unclear. What each does can only be guessed from how it is used: i on the response behaves like a header lookup with a fallback, and the field chain probably yields the request URL as text. Anyone checking the retry flow has to work those meanings out first, so I want the class to speak OkHttp's public API directly.

The plan is to type okCall, the locals, and executeCall's parameter and return as okhttp3.Call and okhttp3.Response. I'll replace the header reads with Response.header(name, default) and build the logged URL from request().url().toString(). I could instead wrap the unclear members in small named helpers inside this class. That would keep the dependency on names nobody can explain, and it would leave ApiResponse and the event listener mismatched, because they are moving to the public types as well. Using the real API everywhere is simpler and consistent.

The control flow must not move. A 412 sets clockNotSynced. A 200 whose date header is non-empty and whose apiCode is 11013 sets it too. The retry reads the date header with an empty-string fallback, creates a new call through creator.createCall, and replaces okCall, so the later logging, cancel and cost removal all refer to the retry call. The first header check passes a null default, so a missing header must come back as null and TextUtils.isEmpty must treat it as empty. OkHttp's two-argument header behaves that way. An IOException in executeCall must still become BusinessException code 11, with the cost looked up through OkCostEventListener.costOf(call). Logging failures stay swallowed by the existing catch.

Other files have to agree. ApiResponse needs a constructor that takes a Response, and its status, body and stream reads should use code(), body().string() and body().byteStream(). OkCostEventListener and its factory need their callbacks typed on okhttp3.Call so that costOf can be keyed by the same object this class passes. I still need to check that costOf's own signature accepts a plain Call. I also need to check that HttpCallFactory.createCall returns Call, since the new-call assignment depends on it.

A test should use a mock server. A 412 must produce exactly one retry, and the date header value, or an empty string when it is absent, must reach createCall. A 200 carrying the date header and code 11013 must also retry. A 200 without the header must not retry. The URL given to the logger must equal the request URL string. A connection failure must surface as BusinessException code 11 with callEnd set.